The video album fragment passes raw numbers where Android framework constants belong. The permission snackbars use the literal -2 for their duration, and the camera result check compares the result code against -1. Readers have to lean on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour, to match the cleanup going on across the photo screens.

Right now, showPermissionRationale and the other permission snackbar call Snackbar.make with the literal -2. The comments above them explain that -2 means LENGTH_INDEFINITE, so the bar stays until it is dismissed or its action is tapped. onActivityResult accepts the capture only when requestCode is 111 and resultCode is -1. That value is Activity.RESULT_OK. Only then does it log captureUri and call addToMediaStore. The values are correct but opaque, and they tie the code to numbers that readers have to verify by hand. PhotoFragment gets the same treatment, replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, so I'm doing it consistently here.

I'll swap in Snackbar.LENGTH_INDEFINITE and Activity.RESULT_OK. Both are compile-time constants with the same values, so behaviour doesn't change. The file probably needs an Activity import if it doesn't already have one, and I'll check that. The comments that spell out "-2 is LENGTH_INDEFINITE" become redundant, but they're harmless. The request code 111 is app-defined, so I'm leaving it alone. Since nothing changes at runtime, a test only needs to confirm that the rationale snackbar still stays up indefinitely and that a successful capture still reaches addToMediaStore.